The form-model classes for the track file upload screen have had their constructor parameters renamed. FilesToDeliverForm still passes the old names to DataUploadFileForm, LabelData and FileStatus, so the module no longer compiles. I want FilesToDeliverForm to build again against the current constructors. It should still produce the same three upload forms: untagged audio, track stems and tagged audio. Their titles, help text, numbering, assets and file settings should not change, and the file status snapshot should still report which assets are present. Until this is fixed, the track creation flow cannot be built or shipped.

Today the init block builds three DataUploadFileForm instances. Each one is built with the named arguments titleResource, labelData, helpLabel and fileKey. Each wraps its strings in LabelData(titleResource = ...). The stems form also passes showAudioPlayer = false. After that, the block takes a FileStatus snapshot using hasUnaggedWavOrMP3, hasTaggedMP3 and hasTrackStem. None of these names match the constructors any more. The fragment already sets trackForm.untaggedDataUploadFileForm.subtitle.labelValue, so the old labelData has clearly become subtitle, and LabelData now takes labelRes.

Because every call here uses named arguments, the fix is to rename each argument in place to its new name. The mapping is title, subtitle, helpLabel, number and labelRes, plus the new FileStatus names. I'm keeping the calls named rather than switching to positional arguments. Some of these constructors take several Int resource IDs and several LabelData values in a row, so a positional call could swap two of them and still compile. FileSettings keeps its titleResource and other arguments, so I leave those calls alone. The two comments are also still accurate. hasAudioSetting is still computed once from untaggedWavOrMP3Asset != null, and fileStatus is still a construction-time snapshot.

Two renames need a closer look before I rely on them. The first is showAudioPlayer, whose closest new counterpart seems to be isCancelled. I need to read what isCancelled controls in DataUploadFileForm and confirm that false there gives the same behaviour the stems form had before. The second is FileStatus, whose new parameters are mp3, wav and stems. The old names were tied to specific forms: untagged to its own flag, tagged MP3 to its own, and stems to its own. I should check what each new flag means where FileStatus is consumed. If the presence checks end up on a flag with a different meaning, the compiler won't notice.

Other call sites of these constructors, and of DataRadioOptionForm, DataInputForm and the others, have to be updated the same way. The fragment and several sibling forms are already being changed for this. A test should build FilesToDeliverForm with and without each asset. It should assert that the three forms carry numbers "1", "2" and "3" and the expected title and subtitle resources. It should also assert that each FileStatus flag follows the presence of the asset it is meant to describe.